Nothing checks what the server does when an h2c upgrade request carries HTTP2-Settings it rejects. The client should get a plain HTTP/1.1 400 error page and never a 101 Switching Protocols before it or mixed into it. I want a regression test that pins this behaviour down.

The existing HTTP/2 tests in this class check the working paths, and I want one that covers a failed upgrade. The risk is ordering. If the server commits to the 101 response before it validates the settings, the client sees a protocol switch followed by an HTTP/1.1 error. That is malformed on both sides of the upgrade. Since the server code stays as it is, this test records the behaviour I expect rather than fixing anything.

I use a raw Socket to 127.0.0.1 on the test port and write the request by hand, using a settings value the server should refuse. An HTTP client library might handle or hide a 101 itself, so it could not show me the raw bytes. I read everything with readAllBytes. That depends on the server closing the connection after the error page, which I still need to confirm. The 10-second SO timeout turns a hang into a failure. The assertion requires the answer to start with "HTTP/1.1 400" and to contain no " 101 " anywhere. The second check catches a 101 sent after the error.